The value-formatting code in PercentProgressDialogContent keeps its cached formatter in a local variable named f2, which says nothing about its role. That makes the locale-check and reuse logic harder to follow and maintain. Give the local a descriptive name, and keep the formatting behaviour and output exactly as they are.

The method copies the cached formatter field into a local named f2. If that local is null, or its locale no longer matches Locale.getDefault(), it sizes or creates the StringBuilder sb and builds a new Formatter over it. Otherwise it clears sb with setLength(0) and reuses the formatter. The local is then used to format either the int value or RangeUtil.formatDecimal(value, scale), depending on scale. Reading f2 into a local first is deliberate, because it lets the method work on a single reference throughout. The only problem is the name, which suggests a second formatter that doesn't exist.

I'll rename it to currentFormatter everywhere it appears: the null/locale check, the assignment of the new Formatter and its write-back to the field, and both format calls. I'm not inlining the field instead, because that would give up the single-read pattern. The change is purely a rename, so behaviour stays the same. The existing formatting tests for both the scale-zero and decimal paths should pass without modification.